The account record (saved user name, device flag and messaging token) lives in a separate preferences file. That file is not the app's main storage, which is the storage a data reset clears. As a result the account record can outlive a reset. It should be kept in the app's main storage instead, so that resetting app data really wipes it.

Right now AccountSync takes a SharedPreferences opened under its PREFS name. MainActivity builds it that way, PushService writes the token through getSharedPreferences, and DeferredAction uses edit().putString(...).commit(). I am moving AccountSync to take an MMKV and passing in the activity's mmkv. PushService will write through MMKV.defaultMMKV(). The PREFS constant goes away, so every caller has to change. DeferredAction now returns the result of MMKV's putString, where it used to return commit's result. Whoever reads that return value probably needs a look. Any other users of AccountSync.PREFS still need to be found too.

In EventsTest, the connect test should read the user name and device flag from monitor.accountSync.prefs. That way it checks exactly the store the monitor writes to. The token test should read KEY_TOKEN from MMKV.defaultMMKV(), because that is where the push path now writes it. A reset test in MainActivityTest should confirm that a username is present before the reset.